When a faceted table's outer facet level has no facetLevel of its own, the text table generated from it is wrong. Cells from several inner facets end up merged into a single grid row or column, so values are lost or land in the wrong place. A 4 × 3 table should produce four text rows, each holding that row's three values in order. The text table should hold every cell of the chart.

The processor splits the graph into cells, lines, axes and elements with seperateGraphIntoParts, and then builds the grid from every cell it has collected. An outer facet level that has no facetLevel still draws cells, and it gives them the graph's identifier. Those cells span a whole row, a whole column or the entire table. buildTableDataGrid treats each one as a grid row or column of its own. Data from several inner cells then falls into that one span, which collapses the table. I don't want to filter by identifier, because the outer cells share the graph's identifier. A cell's facet key is a better signal: inner cells have the longest key. So after the split I drop every cell whose facet length is below the maximum, and I count a null facet as length 0.

Edge cases: in an unfaceted graph every cell has length 0, so nothing is removed. Outer levels that do have their own facetLevel probably still work, because their cells also carry a shorter key. For a test, I'd render a 4 × 3 crossed facet with formatAxesAsTable and assert that each text row reads r1A|r1B|r1C, and so on for the other rows.